The view model classes import types under alias names that differ from the real names and differ from file to file. The same class is called EventSource in one file and EventFlow in another, and a StateFlowBool appears as StateLiveData or StateFlow. Some aliases also suggest a different type than the real one. This makes the code hard to read and search, and it causes confusion when code moves between files. Each file, including the photo-choosing view model, should refer to these types by their real names. The behaviour should stay exactly the same.

In the photo-choosing view model, EventLiveData is imported as EventSource and StateFlowBool as StateLiveData. Every backing field uses those aliases: albumsLiveData, selectedAlbumLiveData, photoListLiveData, photoSelectionLiveData, photoCountLiveData and stateLiveData, plus the uploadClickEvent and loadMoreFailedEvent events. The public photoCount property is even typed as StateLiveData<Int>. So a reader sees a LiveData-flavoured name for something whose real class is StateFlowBool. The sibling view models do the same thing with different spellings (EventFlow, StateFlow, ErrorInfo, GiftProduct, and so on). This inconsistency is the real problem.

I could pick one alias per type and standardise on it. That would still hide the real names from grep and "find usages", and it leaves StateFlow as a name that collides in meaning with the coroutine type. Dropping the `as` clauses entirely and writing the real names is simpler and leaves nothing to keep in sync. It is a pure rename at the source level. The generic arguments and constructor arguments stay the same, such as AlbumsState(emptyList(), false), CropState(false, null), 0 and ChooseStateStatus.LOADING. The public getters that expose LiveData<...> keep their declared types.

The edge cases are name clashes. In TextInputViewModel, StateFlowBool is already imported both plainly and as StateLiveData, so the aliased import simply goes away rather than becoming a duplicate. For files that alias things like ICategoryModel or GiftsListElement, I need to check that no other import already uses the real simple name. If one did, the alias would have been hiding a conflict. I also need to update every signature that mentions an alias, such as the override of observeFocused and getPurchaseRequest, not just the fields. In this file, photoCount is public, so its type name changes in the source only. Callers still see the same class, so they should be unaffected, but I'd probably grep for anything that references these aliases outside the files.

Behaviour does not change, so there is no new logic to test. Compiling the module is the main check. The existing view model tests should keep passing, and they should confirm the initial values, for example that state starts at LOADING and photoCount starts at 0.